The story presenter's callback handlers are hard to read and maintain. They subclass Kotlin's internal FunctionReference and log through an opaque `a_2.a` object. I want them to be plain function types that log through Timber, so errors and events can be read and traced easily.

FailedToLoadStoryHandler currently extends `kotlin.jvm.internal.FunctionReference`, which carries a hard-coded arity, owner class, method name and JVM signature string for `onFailedToLoadStory`. It also implements `(Throwable) -> Unit`. Its invoke only logs the throwable and its message through `a_2.a.d`, and it never touches the presenter. The reflective metadata therefore does nothing except tie the class to a compiler-internal API. I am dropping that superclass and keeping only the function type. I am replacing `a_2.a.d` with `Timber.e`, keeping the same "Failed to load story: ..." message and passing the throwable. The presenter constructor parameter stays as it is, so callers don't change.

The sibling handlers get the same treatment. StoryUpdatedHandler does dereference `receiver`, so it needs its own private field holding the presenter once FunctionReference is gone. I probably have to check that `a_2.a.d` really mapped to error level before using `Timber.e`. A test should check that invoking the handler logs at error level with the throwable attached and leaves `title`, `seasonTitle` and `subtitle` unchanged.